Several test classes set up their scenarios by reaching into other test classes. They call static helpers on ClinetHomeActivityTest and TrainerHomeActivityTest to log in a trainer or client, add availability, book sessions and look up ids. This couples unrelated tests to those two classes. The shared fixtures should live in one neutral place that every test uses, and no test's setup should depend on another test class.

Right now PendingReportActivityTest statically imports book and id from ClinetHomeActivityTest. It calls TrainerHomeActivityTest.loggedInTrainer, addAvailability and loggedInAgain, and ClinetHomeActivityTest.loggedInClient, to prepare two sessions from yesterday. VideoActivityTest, TrainerSessionDetailActivityTest, ViewAllReportsActivityTest, UpdateAvailabilityActivityTest and CalenderFragmentTest do the same. This is general fixture code for accounts and bookings, not behaviour belonging to those two screens. TestApp already hosts shared helpers such as post, await and get, so it is the natural home. I'm moving loggedInTrainer, loggedInClient, trainer, addAvailability, loggedInAgain, book and id there and repointing every caller and static import.

I'm leaving screen-specific helpers where they are: TrainerHomeActivityTest.openHome and SesssionDetailActivittyTest.last, text, started and justStarted stay put, because they relate to those activities. The helpers keep their signatures and return shapes, for example the String[] credentials and the JsonObject from book that callers read SessionId from, so the call sites only change qualifier. No test assertion changes. The existing tests, including this pending-report flow that writes or skips summaries, should pass unchanged. That confirms the move alters no behaviour. ClinetHomeActivityTest and TrainerHomeActivityTest themselves probably need to call the TestApp versions too, and any other remaining references still need a look.